The generated Kotlin message classes build their toString output by calling sanitize through the `Internal` object in Wire's internal package. We want these classes to use the top-level `sanitize` function instead. That way they follow Wire's current call style and do not depend on the `Internal` holder.

Right now, toString in `CompleteSignupStepRequest` imports `com.squareup.wire.internal.Internal`. It passes step_token, workflow_token, email and encrypted_password through `Internal.sanitize`, and adds accepted_legal_terms_at_timestamp only when it is non-null. The sibling request classes follow the same pattern for their string fields. I plan to switch the import to the top-level `com.squareup.wire.internal.sanitize` and call it directly. Every class keeps its field order and its prefix, and `CompleteSignupStepRequest` keeps its null-timestamp handling. I am leaving the comments that still mention `Internal.sanitize` as they are.

This fits the direction of the library's call style better than keeping the `Internal` object or adding a local wrapper. It also stays consistent across files. I should check that the top-level function accepts the same nullable or non-null string types as the old member, so that the output text stays identical. Other generated files beyond these probably need the same edit. A test should compare toString output before and after for strings with commas or special characters, and for a null and a non-null timestamp.